The custom tabs service interface takes a billing-logger type in its `O` call, where the service contract expects a custom tabs callback. The proxy also hands that object straight to the binder write, so it only works when the object happens to be a binder. The interface should accept the proper callback type and send its binder correctly, so that it stays in line with the service contract.

Right now `ICustomTabsService.O` takes a `BillingLogger` from the `callback` package. The proxy writes the interface token for "android.support.customtabs.ICustomTabsService" and then passes the logger directly to `writeStrongBinder` before calling transaction 3. That ties a generic custom tabs binder interface to an unrelated logging type. It also relies on that type being an `IBinder` itself. The remote side expects a custom tabs callback interface at that position. So the declared type should be `ICustomTabsCallback`, and the proxy should write `billingLogger.asBinder()`, which is the usual AIDL pattern for interface arguments.

I could keep `BillingLogger` and cast it, but that would only hide the mismatch. Switching both the interface method and the proxy implementation keeps them consistent. Every caller and implementer of `O` probably needs updating to pass or accept an `ICustomTabsCallback`, and the stub side may need to read the binder back as a callback. A null argument would throw on `asBinder()`, which the old direct write did not do, so I need to check whether callers ever pass null. A test should confirm that transaction 3 carries the callback's binder after the interface token.